In the matrixing (time-factor) list, a factor option the user picks for a row does not stick. After scrolling the row off screen and back, or after any rebind, the row shows the server's default option again. The chosen value is lost from view. In the project 56 basement case ("±0.000以下工程-有地下室"), rebinding also resets the first slot of the saved selection to the first option. That overwrites the user's choice in the "numArray" preference. Each row's picked option should survive rebinding and scrolling, and the saved selection should keep what the user chose.

Today `getView` always fills a row from the factor bean. It reads `getOptionName()` and `getOptionvalue()`, and those hold whatever the server sent. When the user picks an option in the popup, the `onItemClick` handler writes the text straight into the row's `tv_fname` and `tv_fvalue`. It also records the entry in `numString[position]`. Nothing else remembers the choice for display. A ListView reuses row views, so the next bind of that position puts the bean's original option back.

The special branch makes it worse. When the bound row has no option name, `projectMid` is 56 and `cnameOne` is the basement string, the branch shows fixed text. It then rebuilds `numString[0]` from the first option of the first row and writes `Arrays.toString(numString)` to "numArray". This runs on every such bind, so a choice the user made for slot 0 gets overwritten and saved again. That happens just because some row scrolled into view.

I'll keep the picked name and value per position in two arrays, sized like `numString` in the constructor, and fill them in `onItemClick`. In `getView`, the chosen value wins when one is set, and the bean's value is the fallback. I could write the choice back into the bean. But the beans are the server model, and `numString` already holds per-position state in the adapter, so parallel adapter-local arrays follow the pattern the class already uses. `optionvalue` probably drives `tv_fvalue` further down, so it takes the same fallback.

For the prefill, I'll only set `numString[0]` and write "numArray" when slot 0 is still null. The fixed text is still set on every bind in that branch. The first bind still seeds the default, and later binds leave a user choice alone. The code comment has to say this too, because it now claims the branch "runs again on every such bind".

Edge cases. If the picked fname is null, the bean value is shown, because only non-null choices override. If the picked name is an empty string, it is non-null, so the row takes the else branch just as an empty bean name would. The arrays are sized once from `list.size()`. If the list can grow after construction, `chosenFname[position]` would go out of bounds exactly as `numString` already could. That still needs a look, but it is not new. The try/catch around the prefill keeps its behavior: an empty list at index 0 is logged and slot 0 stays null, and the next bind simply retries.

A test should pick an option in a row, scroll it away and back, and check that both the name and the value are still the picked ones. For project 56 with the basement cname, it should pick a different option for slot 0 and force rebinds of a row with no option name. Then it should check that "numArray" still holds the user's entry and not the first-option default. It should also check that the default is seeded once when nothing has been picked.